When a stored role is changed through its setters, such as display name, description, reviewer limits, finish rules, defect privileges, comment, checklist and participant permissions, or electronic signature, the change stays only in memory. It is lost unless the caller remembers a separate save. Review templates are getting the same treatment. Setters on an existing role should persist the change on their own, following the engine's save mode. A role that is still being built and has no id yet must not be written before it is complete.

Today every setter on Role only assigns its field and returns. That covers setTemplate, setDisplayName, setDescription, the three count setters, the finish flags, both defect privilege setters and the remaining permission flags. Nothing reaches storage unless some caller invokes save() afterwards. That is easy to forget, and the object then silently disagrees with the database. Review templates are moving to save from each setter. Roles would be the odd one out if they kept the caller-driven pattern.

The obvious move would be to copy what ReviewTemplate does and call save() at the end of each setter. I don't think that fits Role. A role has a null id until it has been stored, and roleCreate fills in a new role and saves it once it is complete. If each setter saved unconditionally, building a role would try to write it field by field before it is whole. Depending on what save() does with a null id, that could insert a half-filled row or fail. So the rule I want is this: save after a change only when the role already exists, meaning id is not null. A new role keeps collecting values and is saved once by roleCreate.

I'll put that rule in one small private method, changed(), which calls save() when id != null. I'll call it from each setter after the assignment. One helper keeps the condition in a single place instead of repeating the null check in every setter. The method's comment will say that it follows the engine's save mode and that roleCreate handles new roles, because the reason for the guard isn't obvious from the setters alone. The constructor that reads from a ResultSet assigns fields directly rather than through setters, so loading a role won't trigger saves.

There are edge cases. A caller that changes several fields on a stored role now causes one save per setter. I expect the engine's save mode to govern whether each call writes immediately, but I should confirm save() respects it rather than always writing. Callers that already call save() explicitly after using setters will save twice. That is harmless but worth tidying later. Setting a field to its current value still saves; I won't add change detection.

Other parts still need a look. isEnabled has a counterpart setter that I'm not touching here; I need to check whether it already persists. I also need to check whether there are setters for redactPrivileges or other fields that should get the same call. roleCreate should be checked to confirm it really sets fields through these setters before the id is assigned, and that it saves once at the end. If it assigns the id early, the guard would let intermediate saves through. Any code that relied on changing a stored role in memory without persisting, for example a preview, would change behaviour and should be found.

A test should load an existing role, change a field through its setter, and then re-read it from storage to see the new value without any explicit save. I'd do this for a boolean flag, a count and a defect privilege. Another test should build a new role through roleCreate and confirm that only the finished role is written, with no earlier partial write. It should also confirm that setters on a role with no id leave storage untouched.